When the help-people screen is recreated, for example after a rotation or after the process is restored, it stacks a fresh copy of the first tab's list on top of the list the system has already brought back. The old list fragments linger invisibly or show through, and the tab state gets confused. The screen should reuse whatever list fragments were restored, show the first tab's list and hide the other, instead of duplicating them.

Right now initViews always sets currentType to 0, builds a new HelpPeoPleFragment with a "Type" argument and adds it to R.id.body_frame with no tag. The second tab works the same way in onClick: it builds yesFragment lazily and adds it untagged. On recreation the FragmentManager has already re-added the saved fragments, but the activity fields are null, so initViews adds a second "no" fragment. If the user had opened the "yes" tab, that fragment also comes back and may stay visible over the new one. Because the fragments have no tags, there is no way to find the restored instances.

I'll give both fragments tags, "no" and "yes", when they are added. At the start of initViews I'll look both up with findFragmentByTag and cast them to BaseFragment. I'll create and add a "no" fragment only if none is found. Otherwise I'll show it and hide any restored "yes", which matches the code resetting currentType to 0 and tv_no being the selected tab. Assigning yesFragment from the lookup also matters because the onClick branch checks yesFragment for null before adding. With the restored instance in that field, it shows it instead of adding a duplicate. A test should rotate the screen while on each tab and check that body_frame holds exactly one fragment per tag and that only "no" is visible afterward.